When the medical condition list is loaded again before an earlier load has finished, rows from the earlier response can end up in the newer list. The screen then shows duplicated or mixed entries. Each load should show only its own rows, sorted as before.

Right now every call to the grid-data endpoint sets `medicalConditionList` to a fresh `ArrayList` before the request goes out. The response callback, though, reaches back through the field: it adds each `MedicalConditionDto` with `medicalConditionList!!.add`, sorts the field, and hands the field to the new `MedicalConditionAdapter`. If a second load starts while the first is still in flight, the field already points at the second list. The first callback then appends its rows into that list, which breaks the promise in the comment that a fresh list per call keeps rows from an earlier load out.

My fix is to create the list as a local `newList` that the callback captures. Each response fills and sorts with `sortByLatest` only its own list, publishes it to the field, then binds it. I keep the early assignment so the field still gets a fresh list at the start of each load. Other readers of `medicalConditionList` in the activity probably still need a look. A test should start two overlapping loads and check that each adapter holds only its own response's rows, in `sortByLatest` order.